In CloudServiceAdapter2, the two list row view types are named type1 and type2. Nothing in those names says which is the app row and which is the trailing "add" row. Readers have to trace getItemViewType to find out, and that makes the getView branches easy to misread. The types should have self-describing names, consistent with the sibling CloudServiceAdapter.

The adapter gives each position one of two view types. It returns the second type when the position equals appinfos.size(), which means the extra row after the last app, and the first type for every real app entry. getView then branches on that type when it inflates or reuses the row. The values 0 and 1 are fine. The trouble is only that type1 and type2 hide which row is which. I'll rename them typeApp and typeAdd, in line with the rename in CloudServiceAdapter, so both adapters read the same way.

This is a pure rename. The numeric values stay 0 and 1, and the condition in getItemViewType is untouched, so recycling behaviour doesn't change. I still need to check the parts of getView not in view, and anything else in the file, for leftover references to type1 or type2 that would stop the build. A test would check that the position equal to appinfos.size() still gets the add type and every earlier position gets the app type.